In the theme-mode composition locals class, the local holding `Alignments.Center` is declared with a type called `iv`. That name is unclear and out of line with the Compose `Alignment` API. The file needs to name its alignment types consistently with the rest of the codebase so it reads and compiles against the real Compose types.

Right now `LocalThemeMode` reads `Alignments.Center` into a local typed `iv`. It then uses that value as the key into `alignItemsMap` and creates a `PlacementHolder` on a miss. The name `iv` says nothing and doesn't match how alignments are typed elsewhere. Sibling classes such as `SwitchableComposeLambda`, `ChatSheetLambda` and `ScreenLambda2` are moving the same kind of local from `BoxAlignment` and similar custom names to `Alignment`, `Alignment.Horizontal` or `Alignment.Vertical`. I'll do the same here: declare the local as `Alignment` and import `androidx.compose.ui.Alignment`. That is the general interface for a box-style center alignment. I'm not picking a narrower concrete type, because the map lookup only needs an object key.

This should not change behavior. The map lookup and holder creation stay as they are, and only the declared type of the local changes. One thing still needs a check: that `Alignments.Center` is actually declared as `Alignment` or a subtype, or the assignment won't compile. The other places in the project that still use the old type name also need to be converted along with this one. A test isn't really required. Compiling the file, plus an existing layout or screenshot check that the center placement still resolves, is enough.